When a document carousel row scrolls off screen and back, its horizontal scroll position resets to the start. Readers who had scrolled partway through a carousel lose their place. The carousel should come back at the position it was left at.

CarouselViewHolder today holds the row's title, subtitle and title layout, but no handle on the row's horizontal list. So whoever binds the row cannot reach the carousel's layout manager to save or restore its state. When the holder is recycled for another row, the position is lost. I want DocumentCarouselModuleHandler's bind step to record the carousel on the holder as a plain RecyclerView field. That lets it restore saved state from the carousel view model's scrollStates keyed by row index, and attach a listener that saves the layout manager's state when the carousel detaches from the window.

Typing the field as RecyclerView rather than CarouselRecyclerView keeps it general; that is why I need the RecyclerView import. The field stays null until the row is bound, so callers have to tolerate that. Each bind adds a fresh detach listener, and that listener removes itself after one save. This keeps the row index current for a recycled holder. A test should scroll a row, push it off screen, bring it back and check the position is kept. It should also check that a recycled holder does not carry another row's position.